When the ad server reports a status change, the home screen should store the server's answer, open DemoActivity exactly once and finish itself. The current test only checks that the first started activity is DemoActivity, so a second, stray launch would go unnoticed. The test should also not be influenced by the first-start consent flow.

Today statusChangeIsStoredAndOpensDemo calls statusChanged(), builds home, checks that the stored AdDataResponse carries the store URL, takes the next started activity and expects DemoActivity, and checks that home is finishing. It never asks whether anything else was launched. It also runs with whatever consent state the app starts with, so home probably goes through the consent path as well. That mixes two behaviours and could start or show something unrelated to the redirect.

I will set ADS_CONSENT_SET_KEY to true in AppPref after statusChanged() and before building home. That keeps the test on the status-change path only. I will keep the DemoActivity assertion and follow it with a check that the next started activity is null, so exactly one launch is pinned. I will give the test a tall h2000dp qualifier. Probably this lets the demo's views lay out fully before their texts are read. The ConsentTest, StartTest and VersionCheckTest changes cover the consent and version paths separately.